The drag-and-drop listeners on the service slots each keep a field called `index1`, and the name says nothing about what it holds. Anyone reading the touchDown, touchDragged and touchUp handlers has to trace every use to learn that it is the slot's position in the stage's actor list, used when raising the slot in the draw order. The name should say what the value is, across all four listeners. Drag, drop, hover and dustbin behaviour must stay exactly as it is now.

Four anonymous input listeners in ServiceGroup each declare an `int index1 = 0` field. In every one it holds the index of `serviceGroup` in `stage.getActors()`, or the index of `groupTop` in the fallback branch of the first and third listeners. The handlers then pass it to `swap` to move the slot toward the top of the draw order. Two listeners raise the slot to `size - 3`, and their touchDown only does so when the hit actor is a Plate and the slot sits below that position. The other two raise it to `size - 2`, which leaves one actor drawn above the slot.

The problem is only the name. `index1` implies there might be an `index0` or an `index2`, and it gives no hint that the value is a stage position for the dragged slot. Because it is a field of each listener and not a local, it also carries state between events. In the fourth listener, touchUp swaps `index1` with the current index of `groupTop` inside a try that swallows any exception. That handler depends on whatever the last touchDown or touchDragged stored, so a reader needs to know what the field means.

I am renaming it to `slotIndex` in all four listeners and touching nothing else. I considered pulling the repeated "look up the index, compare with `size - 3` or `size - 2`, swap" sequence into a shared helper, since the code plainly repeats it. But the four copies differ. Some compare before re-reading the index. The second and fourth touchDragged re-read it on every event, even before the pointer check. The first and third only re-read it when the stored value is not yet `size - 3`. Merging them would risk changing when the stored value gets refreshed, and the fourth touchUp depends on that. Some listeners reach the stage as `stage`, others as `ServiceGroup.this.stage`, and I am keeping each access as written for the same reason. Any consolidation belongs in its own change, with the ordering semantics checked properly.

Since the rename is mechanical, the edge case to watch is shadowing. Each listener's field is private to its anonymous class, so the four renames don't collide with each other. I still need to confirm that ServiceGroup or Group has no member called `slotIndex` that some handler currently reaches through the outer instance. If one exists, the new field would silently capture those references. A project-wide search for the new name settles it. I also have to make sure every use inside each listener gets renamed, including the touchDragged comparisons and the touchUp swap. Any use I miss would fail to compile, so a missed occurrence cannot silently bind to something else.

The explanatory comments already in the code describe the behaviour, not the variable name, so they can stay as they are. No other file refers to these fields, because they live inside anonymous classes and nothing outside can reach them.

For verification, the build must compile cleanly. Dragging a slot in each of the four modes should still raise it to the same position in the draw order as before. The fourth listener's touchUp should still swap with `groupTop` exactly as it does now. A quick manual pass should cover a Plate drag, hovering over a dustbin to show `khuliDustbin`, and releasing the slot.